The PATCH update endpoints (for example PATCH /bssclients/{id}) misbehave in two ways. If the JSON body carries an id different from the one in the URL, a different record can be updated. If the record does not exist, the request should cleanly report that nothing was updated.

Today patchUpdate loads the entity by the path id and copies the body's non-null properties onto it with ObjectCopyUtils.copyProperties(..., true). A non-null id in the body is copied too, so the loaded entity ends up with the body's id, and updateById writes to that row instead of the one named in the URL. When getById returns null, the code still calls updateById(null). That probably throws or does something undefined, not a clear "not updated" answer. I pin the body's id to the path variable before copying, so the path always wins. I also guard with upXxx != null && updateById(...), which returns XfR.ok(false) for a missing record without calling updateById.

The same copy-and-update pattern repeats across the other controllers: routes, tenants, apps, sys users, roles, menus, resources, org structs, user tags, tenant policies, in-users, route applies and tenant secrets. Each needs the same two changes. Tests should cover three cases: a mismatched body id updates only the path record, an unknown id yields false without an exception, and a normal patch still merges only the non-null fields.